Decoding a hex string can crash with an unchecked index exception rather than a clean IOException. This happens when a character falls outside the decode table, or when the input ends with a lone digit followed only by whitespace. Malformed input should always be reported as "invalid characters encountered in Hex string".

Right now the decoder in HexCodec reads the high digit by indexing decodeTable with hex.charAt(i) directly. It then skips whitespace with i2 and indexes decodeTable again with hex.charAt(i2). The table is a byte array taken from this.lock, so any char code at or above decodeTable.length runs past the end of the array. Separately, if the whitespace loop runs to length, charAt(i2) reads past the end of the string. The existing check, (high | low) < 0, is never reached in either case, so callers get a runtime exception where they expect an IOException.

I'll bounds-check each lookup and treat anything outside the table as -1, which feeds into the existing negative-OR check. That is cheaper and more uniform than catching index exceptions. I'll also throw the same IOException when i2 reaches length after the whitespace skip.

Tests should cover three inputs: a non-ASCII or high char code, an odd digit count, and a trailing digit followed by whitespace. Each should produce the IOException.